The web bridge code still takes its handler and callback types from the third-party jsbridge library, even though the project keeps its own copies of those types in the shared utility library. The web page handlers should use the project's own bridge types, so that handlers and callbacks agree across the web screens.

This file imports BridgeHandler and CallBackFunction from com.github.lzyzsd.jsbridge, along with BridgeWebView from the same package. The rest of the web package is moving to com.bellavan.baseutillib.tools.jsbridge for the handler and callback types. For example, the subscriber-style class in view.web is also moving to import CallBackFunction from there. If this file keeps the lzyzsd types, anything it passes to those classes, or receives from them, would be a different interface and would probably not compile. I only change the imports for BridgeHandler and CallBackFunction. BridgeWebView stays on the lzyzsd class, because the new page client, MyWebChomeClient, still extends the library's BridgeWebViewClient and takes a library BridgeWebView.

The catch is the boundary between the two: registerHandler and similar calls on the library's BridgeWebView still expect the library's own handler type. I still need to check how the local BridgeHandler connects to it. That could be through a subtype, an adapter, or a local registration path. A test should register a handler, call it from JS, and check that the callback reaches the page.